The Spriter player listener callbacks in SuperChainView, and the similar listeners in BabeActor, use misleading parameter names. Examples are "event" for an Animation, "entry" for the new animation, and "trackEntry" for a mainline key. Readers misread what each argument holds. The parameters should have names that say what they are.

The anonymous PlayerListener attached to lockAnim overrides animationFinished, animationChanged and mainlineKeyChanged. Its parameter names probably come from a different animation library's listener, since "event", "entry" and "trackEntry" don't describe Spriter's Animation and Mainline.Key arguments. animationFinished is the only one with logic, and it never reads its parameter. It checks unlockState and calls lockAnim.setAnimation("normal"). animationChanged and mainlineKeyChanged have empty bodies. Renaming the parameters therefore can't change behaviour. I'll use animation, oldAnim/newAnim and prevKey/newKey, matching the order in which Spriter passes them.

I'm renaming in place rather than pulling out a shared adapter class, so the change stays cosmetic and touches nothing else. The same cleanup applies to BabeActor's preProcess and postProcess, where "event" is really a Player and becomes player. No test can tell the difference. The only check needed is that the code still compiles and that the lock animation still goes back to "normal" after unlocking.